When I finish equipment maintenance tasks (and building-facility maintenance tasks) and upload them, the server receives the results, but the app does not seem to record that they went up. The pending badge on the list stays, and pressing upload again resends tasks that are already on the server. With several recorded tasks, which go up one per page, the upload should end with the 上传成功 message. Afterwards nothing should be left pending, the badge should be empty, and a second upload should say there is nothing to send.

In the shared upload loop in UploadTask, each page's photos are marked uploaded in Mobile_System_Photo. Then the page's completion callback runs. Report records (fileKind 10) get the two-argument Upload_CallBack with the BusinessID the server returned. Every other kind gets the one-argument Upload_CallBack(pageList). The result is checked only when it is non-null and its Code is zero or below. A null result is simply passed over.

The maintenance screens are the problem. As far as I can tell, they implement the two-argument callback and leave the one-argument one returning null. For them the callback that writes back local state never runs. The loop does not notice, because null is not treated as failure. So the server ends up with Status "2" and the content, but the local B_MaintainPlan rows probably stay marked as pending. The badge in txvUpCount stays, and the next upload sends them again. The existing test only checks the server store, so it passes regardless.

I could make every maintenance list implement the one-argument callback. But the contract of "one-argument or two-argument" is already split across screens, and more screens may have the same gap. So I'll fix it in the loop. When the one-argument callback returns null and the kind is not 10, I call the two-argument one with 0 as the business id. Kind 10 keeps its own path and is not rerouted. That means passing 0 is only a fallback for screens that ignore the id, which is probably true of maintenance, though I still need to check that those implementations don't use the value. If both callbacks return null, I replace rc with a fresh ReturnCodeE instead of leaving it null. Whatever reads rc after the loop probably expects an object. I want a screen with no write-back to count as "no error", not crash or report a failure. A real failure, with Code at zero or below, still returns its Summary as before.

Some edge cases. With several pages, each page now triggers its own write-back, so a partial run leaves the pages already sent marked as done. A screen that implements neither callback behaves as before, apart from rc no longer being null. The report path is unchanged.

The tests in MaintenanceTest need to pin this down. For the equipment list, I'll seed a second plan, 1003, into eqMaintainPlans so that two tasks download. I'll pull the "open first task, tick every item, type content, finish" steps into a helper. It loops over the adapter's actual count instead of a fixed 2, and it feeds the detail's result back to the list with receiveResult so the list refreshes between tasks. After upload the test should wait for the 上传成功 toast, not for a server field. That proves the whole loop completed. Then it checks both plans on the server, 1001 with its content, Status "2" and the ticked item, and 1003 with its own content. It also checks that a freshly built list shows an empty txvUpCount.

The building-facility test should also wait for 上传成功 and check the empty badge. It then presses upload again and expects "你没有需要上传的维保！". That shows the plan was marked locally and is not sent a second time. ShadowToast gets a proper import, and the seeded plan JSON is parsed with Gson's JsonParser.